The "more" menu on the user home screen can show the wrong blacklist state. When the profile data reloads, or when a black/unblack request comes back, the menu and the confirmation in onClickBlack keep the old flag. Both should always match the server's current state.

The dialog from getMoreDialog is created once and takes mHasBlack at creation time. When the user data binds, mHasBlack is refreshed from model.getHas_black(), but an existing dialog is never told, so it keeps whatever value it started with. In the success callback near the top, the one that calls requestUserHome and sets view_bottom from getActModel().getHas_black(), neither mHasBlack nor the dialog is updated at all. onClickBlack can therefore confirm the wrong action, and the menu can show the wrong label. The comment says updates are pushed through requestSetBlack, which probably misses these paths.

My fix is to set mHasBlack at each of these points and then call mMoreDialog.setHasBlack when the dialog exists. I'm not rebuilding the dialog each time because that would throw away its once-created state. The null check matters because the dialog may never have been opened. I'll also update the comment. A test should open the menu, change the blacklist state, reload or run the callback, and check that the dialog and onClickBlack both show the new value.